The search action buttons, along with many other places in the app, build fixed lists through an opaque helper called `CollectionsKt.q`. The name says nothing about what it does. I want these call sites to read as plain list construction so that readers can follow the visibility logic without having to look the helper up.

Right now the search action buttons decide whether to show the top and middle buttons by building a list of SearchScreenVO values. That list is LINES, REAL_TIME, SERVICE_STATUS, MENU_ADD_SUBSCRIPTIONS and ALERTS, and the code checks whether searchScreenMode is not in it. The list comes from `CollectionsKt.q`, and it is unclear what that name means unless you already know it builds a list from the given elements. I want the call to say `listOf`, with the same array argument and the same `contains` check, so the hiding rule reads directly.

The same unclear helper shows up in search mode utilities, nearby filters, the purchase presenter, map patterns, subscriptions tabs and place menus. It should be renamed everywhere in one sweep, or the codebase is left mixed. Element order and membership must not change. A test should pin down that the five listed screens still hide those buttons and that every other screen still shows them.